The award list rows no longer line up with the award entry model. Its fields are now `kind`, `state` and `detail`, and the award dialog and award detail dialog already read those names, but the list adapter still reads the old `type`, `rank` and `count`. Each row's title and message text also come from the wrong level fields: the title reads the numeric grade and the message reads the cleared-image name. The list needs to build against the current model and show the same award title the detail dialog shows, so the list and the detail view agree.

Today the adapter looks up the award's levels with `entry.type` and clamps `entry.rank` to the last level index. It compares `entry.count` against `levels[index].cost` to choose the locked or cleared image, and prints `count/cost` using the same `entry.count` to drive the ClipDrawable level. The trophy loop fills slot i when i is below `entry.rank`, and the new badge depends on `entry.rank < levels.length`. The detail dialog now reads `award.state` where it used `reached` and `award.detail` where it used `progress`, and the award dialog filters and selects by `entry.kind`. So in the adapter, `type` becomes `kind`, `rank` becomes `state`, and `count` becomes `detail`. The meaning stays the same; only the names change.

The text fields are a separate bug. `levels[index].name` is compared with 1 and 2 in the trophy loop, so it is the grade, not a string key. `levels[index].description` is already used as the cleared image name. Passing either one to `TextureLoader.getString` for the title or message is wrong. The detail dialog takes its title from `details[level].sizeType`, so I use `sizeType` for the row title. For the message I use `attrType`, which is probably the description string key; I still need to confirm that against the level table. The image selection, which uses `typeName` and `description`, stays as it is.

I am not adding an adapter around the old names, because the other callers have already moved and a second set of names would only drift apart again. The clamp logic stays the same. When `state` reaches or passes the level count, the index is `levels.length - 1`, so the last level's target and text are shown and the new badge is hidden. The gauge still uses 10000L arithmetic, so a large `detail` does not overflow before the division. The comments still say rank and count, but what they describe is unchanged.

A test should pin down these cases:
- An entry whose `state` is below the level count shows that level's `sizeType` title and `attrType` message, a `detail/cost` label, and a gauge level of `detail*10000/cost`.
- An entry whose `state` equals the level count clamps to the last level and hides the new badge.
- Trophy slots below `state` use the grade-specific filled images.
Other callers of the old field names in files I haven't touched yet still need a look.